The book comment list should keep showing each commenter's growth level and VIP state correctly as UserInfoView's API changes. The comment adapter needs to use the view's level-specific entry point, so comment rows stay consistent with other screens that show levels.

For each comment row, `BookCommentAdapter` currently calls `setVisibleVip(item.isVip == 1)` on the `rlInfo` `UserInfoView`. It then passes `item.growthLevel`, `item.userId` and the VIP flag to `setUserInfo`, and finally calls `setUserId`. Apart from `item.userId`, the arguments to that middle call are all level-and-badge data. I am moving it to the view's level-specific method with the same three arguments, in the same order, so the row's behaviour should not change. I need to confirm in `UserInfoView` that the level method expects exactly these parameters. I also need to decide whether `setUserInfo` stays, changes meaning or goes away. I would rather update callers than keep a silent alias under the old name.

Other adapters that call `setUserInfo` with level data probably need the same update, so I will search the project for them. The grey-name rule for levels below 8 stays in this adapter, and the call order around it stays the same. A check should cover four comment rows: growth level 7 and 8, each with and without VIP. It should confirm that the level display, the VIP badge and the name colour all match what appears today.